Coroutine scopes are typed through the unclear alias wh.G_2 instead of kotlinx.coroutines.CoroutineScope. This makes the permission and store wiring and many suspend lambdas hard to read. The scope types should name CoroutineScope directly, and the redundant alias should be retired.

In PermissionServiceFactory.get(), each branch casts scope.a to wh.G_2 before handing it to PermissionDenialChecker, ScopedStore or LocalScopedStore. G_2 is only a typealias for kotlinx.coroutines.CoroutineScope. The wh file also already declares a CoroutineScope alias for the same type, so G_2 adds nothing except an opaque name. I want to delete G_2, and then every use has to move: the three casts here, the PermissionDenialChecker constructor, PreviewController, copyToClipboard, and the many suspend (G_2) -> Unit lambdas and job invoke operators. I'll import kotlinx.coroutines.CoroutineScope directly rather than switch to wh.CoroutineScope, because the real type reads clearer and doesn't depend on the alias file.

Since the alias resolves to the same type, runtime behaviour doesn't change; the casts check the same class as before. Other types from that alias file, such as wh.B_2, still appear in these signatures and are out of scope here. After the alias is gone, I need to search the project for any remaining G_2 reference, probably in further files. A compile is the main check; a test can confirm the factory still builds all three kinds from a CoroutineScope.